The room-availability screen starts a server check, but if the screen is destroyed (for example on rotation or when the user leaves), the request's progress dialog can stay attached to a dead screen and its result still arrives. The dialog and result should end with the screen.

Right now onCreate builds a ConnectToServer as a local variable and executes it with the URL, check-in date, check-out date and guest count. Nothing keeps a handle to it, so when CekRoomActivity is destroyed the task keeps running. The TransparentProgressDialog it shows can stay showing for a window that no longer exists, which probably leaks it. Its result is then delivered to a screen nobody is looking at. A recreated activity simply runs onCreate again and issues a fresh request, so the old one has no value.

I'll keep the task in a field and override onDestroy to cancel it and dismiss the progress dialog if it is showing, before calling super. Cancelling is enough here because the new screen asks again. The payment screen is different: there the booking key still has to be stored when the reply comes, so I only dismiss its dialog. A test should rotate mid-request and check that no dialog lingers and no stale result reaches the old screen.